The editor and message-screen tests share cards through FileProvider just like the camera tests do. FileProvider caches each authority's roots for the whole process, while Robolectric hands every test a fresh files dir. Those tests should pass no matter which test ran before them.

Today CameraTest's @Before clears FileProvider's static sCache map by reflection, with a comment explaining why. EditorsTest and MessageScreensTest also drive screens that save and share cards, yet they never reset that cache. Whenever one of their tests runs after another test that shared, FileProvider still holds roots pointing at the previous test's files dir. The new file then probably falls outside every root and getUriForFile fails, so the result depends on test order.

I could copy the reflection block into each class, but three copies of fragile reflection on a private field is worse than one. NavigationTest already holds static helpers like click and assertStarts, so I'll move the clearing there as forgetFileProviderRoots, keeping the comment. CameraTest, EditorsTest and MessageScreensTest each call it from a @Before method. It throws ReflectiveOperationException, so if a library update renames sCache, the failure is loud. The check is that these classes pass in any order, including together in a single run.